The overall-map export writes a companion text file holding the four corner coordinates to three decimals. On systems whose default locale uses a comma as the decimal separator, the numbers come out as "123,456" with a comma inside the value as well as between x and y. That makes the file ambiguous and unreadable. The output should be identical whatever the machine's locale.

In RasterAllmapMake, the corner text is built with String.format("%.3f,%.3f", ...) for each of the four corners: (p2.x, p1.y), (p2.x, p2.y), (p1.x, p2.y) and (p1.x, p1.y). An empty line follows, and the list goes to jbase.SaveTextFileAll. String.format without a locale uses the JVM default, so under German, French and similar locales "%.3f" produces a comma decimal. Each line then has three commas and cannot be split back into x and y. The fix is to pin the formatting to Locale.US in all four calls, which needs the java.util.Locale import. I prefer this over changing the separator to something else, because that would alter the file format for locales that already work. It also avoids the heavier route of changing the process default locale. Locale.ROOT would work too, but US is conventional for dot decimals. Values stay at three decimals, and the order and trailing empty line are unchanged. Other String.format calls in the file that write numbers probably need the same check. A test should set the default locale to one with a comma decimal and assert that each corner line has exactly one comma and dot decimals.